The registration screen no longer builds against the app's shared classes. It still uses an old constants class and key name, an unclearly named request-parameter call, and an old password-saving helper, while the other account screens are moving to the current names. Registration should work again end to end: checking whether a phone number is already registered, sending the verification code, registering, and the automatic login afterwards. The same form fields should reach the same endpoints, and the saved password should be readable by the rest of the account flow.

The activity makes a short chain of form-style requests. `sendCode` posts the trimmed phone number as `userName` to the checkcode endpoint. `checkUserThenSendCode` posts it to checkuser and, when `success` is "true", posts it again to checkcode. The register step sends `userName`, the password encrypted with `AesCipher.encrypt`, `source` set to "newsapp", and `checkCode`. On success it stores the user name and password through `SharedPrefsUtils`, shows "注册成功", records the operation, and then logs in with the same user name, encrypted password and source. Every field goes in through `RequestParams.f(...)`, whose name says nothing about what it does. The encryption key comes from `AppConstants.appSecretKey`, and the password is saved with `SharedPrefsUtils.setPassword`.

All three of those references are out of line with the names the other account screens are switching to. The find-password, change-password and bind-phone activities are being moved to `addBodyParameter`, `AppConstant.AESKEY`, and `setUserPassword`/`getUserPassword`. Those screens and this one share the same helpers, so the old names probably no longer resolve. This file has to follow for the build to succeed. It also matters for behaviour. The change-password screen reads the stored password back with `getUserPassword` when it has to log in again. If registration saves through a different helper, that read could come back empty.

I could keep the old names alive with a forwarding `f` on the parameter type, an `AppConstants` shim, or a `setPassword` alias. That would leave two names for each concept, and the next person would have to work out which one is real. Since the sibling screens already call the descriptive names directly, I will do the same here. I swap the import to `AppConstant`, replace each `f` call with `addBodyParameter`, use `AESKEY` for both encryption calls, and save with `setUserPassword`.

Nothing else about the requests changes. The field names, their values, the trimming of the edit-text contents, the endpoint URLs and the callback logic all stay as they are. The `try`/`catch` around each encryption call also stays, so an exception still only prints a stack trace. Registration and the follow-up login both build their password field the same way. I need to convert both blocks, so the nested login request does not keep an old call while the outer request is updated. The user name is still saved with `putUserNameValue` under "user_name", which matches what the change-password screen reads.

In the bind-phone screen, the callback override moves from `onError` to `onFailure`. This file also implements `HttpClient.ResponseCallback` in several places: sendCode, the two nested checkuser/checkcode requests, register and the login. I still need to look through those for any `onError` overrides and rename them the same way. If I miss one, the build breaks, or a failure handler silently stops being called. I should also search the rest of the project for leftover uses of `AppConstants`, `.f(` on request parameters, and `setPassword`/`getPassword`. Screens beyond the ones already being updated probably need the same treatment.

A test should confirm that the register request body carries `userName`, `password`, `source` and `checkCode`. The checkuser and checkcode requests should carry `userName`, and the follow-up login request should carry `userName`, `password` and `source`. The encrypted password should come from `AppConstant.AESKEY`. The test should also check that a password saved during registration is returned by `getUserPassword`, so the re-login path in the change-password screen gets the same value. A clean compile of the whole module is the first check, since leftover old names surface there.